The table search form tells its host when a date, a time or a seat count is picked, and when a venue is chosen. It gives no separate signal when the number of seats changes. The host screen should be able to react to a changed party size on its own, so the search stays in step with what the member sets for the booking.

The form's listener interface has onDateSelected, onTimeSelected, onSeatsSelected, getFragmentManager and onVenueChosen. setSeats writes the seats row text from book_a_table_number_of_seats_value and stores the count in seats. It calls no listener, so a host has no hook for "the count is now different." I will add onSeatsChanged(seats: Int) to the interface. Reusing onSeatsSelected would mix up a pick with a change, and hosts probably treat a pick as a finished choice. Because the method is abstract, every class that implements the listener has to implement it. I still need to find those hosts and update them. I also need to decide where the form calls it, probably from setSeats or wherever the count is adjusted.

While I am in the file, I will switch the FormRowView setValue calls to Kotlin property assignment, for the time row and the seats row. I will also import app.extensions.formatDate, probably to format the date row text. A test should check that changing the seat count updates the row text and calls onSeatsChanged with the new number.